UserClibEventProc's event switch uses bare integers for its case labels: 1, 3, 4, 11, 1284–1286, 13, 17, 24 and 901. It also rewrites events to 11 and compares against, or assigns, the result -3. A reader cannot tell which library events or error codes these stand for without looking them up. If the native library renumbers anything, this code silently breaks. The event handling should read in terms of the named event and error codes the library and kit already define. Behaviour must stay exactly as it is.

The dispatcher in UserClibEventProc groups several events and handles them the same way. These are a logout, an online login, an info change, a login error and three RF device communication events. For each one it asks KitUserManager to update the user. If that update returns -3, it logs out and deletes the user, then re-emits the event as 11 with errno -3. Otherwise it maps errno through KitRs.clibErrMap. A second group, the phone-user register failures, bad verification code and already-existing cases, only maps errno. Event 901 only refreshes the probe device list. All of this is written with literals. That is the whole problem: the values are correct, but they carry no meaning on the page.

The CLib event constants appear to be UE_LOGOUT, UE_LOGIN_ONLINE, UE_INFO_MODIFY, UE_LOGIN_ERROR, the SAE_RF_DEV_COMM_* trio, the UE_PHONE_USER_* register codes and LDPE_DEVICE_CHANGED. The error code is KitRs.MACBEE_ERR_NOT_SUPPORT. The same cleanup is happening elsewhere, in SmartConfigEventThread, BaseKit's event range setup and CommUdpKit's error codes, so this file should follow suit rather than carry a local set of aliases. Switch cases need compile-time constants, so I should probably confirm that the CLib fields are static final primitives. Otherwise the switch won't compile.

The main risk is a mismatched value. Each constant must equal the literal it replaces: UE_LOGIN_ERROR must be 11, MACBEE_ERR_NOT_SUPPORT must be -3, and LDPE_DEVICE_CHANGED must be 901. The rewrite of event to UE_LOGIN_ERROR must keep errno at exactly -3 and not pass it through clibErrMap. Two constants with the same value would be a duplicate case label, which the compiler would catch. A test should feed each listed event and check that the unsupported path yields event 11 with errno -3. It should also check that the register-failure group gets a mapped errno and that 901 is forwarded with errno unmapped.